On the bucket confirmation screen, tapping confirm while offline shows the no-internet dialog, but the confirm button stays disabled and a loading dialog is shown with no request behind it. The user then cannot retry once they are back online. Offline taps should leave the button usable and should not show a spinner. Reward code results should also stop reaching the screen after its view is gone.

Right now the click listener on btn_confimation disables the button and calls showProgressDialog(true) before it checks connectivity. When ConnectivityChecker says we're offline, only bucketActivity.showNoInternetDialog() runs. No request goes out, so no Success or Error arrives, and nothing re-enables the button or hides the progress dialog. The button stays dead until the fragment is rebuilt. I'll keep disabling the button up front, since that guards against double taps. The progress dialog moves inside the online branch, and the button is re-enabled in the offline branch. That handles both stuck states without tying them to the result observer.

Separately, observeMerchantRewardData observes rewardCodeResult with the fragment itself as owner. The observer touches views like the button and the dialogs. If the fragment's view is destroyed and recreated, observers would pile up and callbacks could hit a dead view. Switching to viewLifecycleOwner fixes that. A test should check that an offline tap leaves the button enabled, shows no progress, and makes no postRewardCode call.